The third String parameter of the list callbacks is named differently in every view that implements it: type, updateTime, bookId, code, txt, orderId, version. That hides what the value means. Implementations should use one consistent name that says it is the next-page indicator, so readers stop misreading it.

In HomeRankFragment, setList takes its last String as type and setListNew takes it as updateTime. Both method bodies are empty here, so nothing reads the value. Other implementers give the same slot other names: bookId in RankNewActivity, code in TodayFreeActivity, txt in CommentListActivity, orderId in ChongzhiActivity, version in UseHistoryActivity. Some of those pass it straight to a panel such as rankNewPanel.onLoadData or panel.setItems. Judging by how the panels use it, this slot probably carries the paging or next-page flag. None of the current names say so.

I'll rename the parameter to nextFlag in both overrides here. A rename does not change behavior, because the bodies stay empty. I'll also rename it across the other views so every implementer reads the same way. I still need to check the contract interfaces, where the names are probably declared, so the interface and implementations agree. The panel signatures need a look too. This needs no new test. It only has to compile and leave list loading behavior as it is.